Three customer-editing behaviours have no test guarding them, so a later change could break them without anyone noticing. Saving an edited customer must not turn a birthday that was only estimated from the age into a confirmed one. Deleting a customer group must move its customers back to the default group, not leave them pointing at a group that no longer exists. Saving an edited car insurance record must keep its car number, engine number and source. Each of these should be checked end to end through the screens, as a user would do it.

The test class already drives the real screens under Robolectric. It opens the customer main view, clicks buttons, lets the main looper run with settle(), and reads the database back through one(). It can also seed rows with CustomerRulesTest.exec, resolve the shown customer with stored(text(card, ...)), and grab the newest dialog through ShadowDialog. Nearby tests such as editedDetailsAreStoredAndShownAgain and the family-income deletion one check that edits land in the database. None of them checks fields the user does not touch, and those are what a save path most easily overwrites with a default. I'm adding three regression tests for that kind of field. I'm not changing production code here, so whether each passes today is something the run will show.

For the birthday, I set isConfirm to 0 for every customer, because the card shows whichever customer the main view picks first. That way I don't have to guess which one it is. I open the edit dialog from the basic-info edit button on the right view flipper and press OK without changing anything. Then I look the customer up by the name the card shows and expect isConfirm to still be "0". The risk I'm guarding against is the edit dialog marking any saved birthday as confirmed. A short comment in the test says why the flag is 0.

For groups, I insert a group with id 7, name 同学 and pinyin T, and move 刘芳 into it. Then I open the add dialog from the left-hand add button, go to the group chooser, open the first row's detail through getImageNext, and press the remove-group control. Removal asks for confirmation in an AlertDialog, so I use ShadowAlertDialog.getLatestAlertDialog() and click DialogInterface.BUTTON_POSITIVE. That needs two new imports. The check is that 刘芳's groupsId becomes "0". One assumption needs a look: that position 0 in customer_2_choose_group_listview is the group I just inserted, not a built-in default group. If the list puts a default entry first, the index or the seed data has to change.

For the car insurance record, I insert a customer_insurance_record for the shown customer with autoInsurance set to 1, carNum 京A12345, engineNum E778899 and resource 朋友介绍. I switch to the insurance-log tab, open the first item's edit dialog, and press OK. Then I compare the three columns, joined with spaces, to one expected string. Like the family-income test right above it, I don't call settle() between the edit click and OK. If the dialog turns out to need the looper to fill its fields, I'll add it. The record holds the only insurance row for this customer, so index 0 is unambiguous.

I considered asserting these rules at the data layer, in CustomerRulesTest, instead of through the screens. But the fields get lost in the dialogs themselves: a form that doesn't load a value and then writes back what it holds. Only a test that goes through the real dialog catches that. Each test also stays small and depends only on the seeded rows and one database value.

What the tests should pin down is exactly that: an unconfirmed birthday stays 0 after a no-op edit, an orphaned customer lands in group 0, and car number, engine number and source survive an edit-and-save unchanged.